The Hilt fragment base for the Powerspin bets screen does not build against the Dagger Hilt runtime. It depends on helper types and methods that Hilt does not provide: a component holder interface, a generic component manager, a preconditions class, and context, fragment and view-model utilities. It also uses `ViewBinding` without importing it. Sibling base classes have the same problem. The goal is for this class to compile and behave like a Hilt-generated fragment base using only Hilt's own runtime API. Behaviour must stay the same: one injection per attach, the same context wrapper, the cloned inflater, the wrapped ViewModel factory, and the retained-fragment check.

Right now `PowerspinBetsHiltFragmentBase` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`. That manager is created lazily with double-checked locking on `componentLock`. On attach, `Preconditions3.checkState` compares `ComponentManager.unwrap(contextWrapper)` with the activity. The first context setup builds the wrapper and sets `activityContext` through `ContextUtils.isActivityContext`. `inject()` sets `injected` first, then casts `getGeneratedComponent()` to `PowerspinBetsComponent` and injects `FragmentUtils.cast(this)`. The inflater is cloned with `ComponentManager.createInflaterContext`. None of these names are Hilt runtime API, and `ViewBinding` is not imported, so the class cannot compile against Hilt.

The fix is to point every one of these at its Hilt equivalent instead of writing local shims. The class will implement `GeneratedComponentManager<Object>`, so `getGeneratedComponent()` becomes `generatedComponent()`, and it delegates to `FragmentComponentManager.generatedComponent()`. The manager field, `getComponentManager` and `createComponentManager` switch to `FragmentComponentManager`. The state check uses `dagger.hilt.internal.Preconditions` with `FragmentComponentManager.findActivity`. The inject cast goes through `UnsafeCasts.unsafeCast`. The wrapper comes from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The inflater uses the `createContextWrapper(LayoutInflater, Fragment)` overload. I prefer this to adding thin wrapper classes with the old names. Those would copy Hilt internals and drift from them, and the sibling bases are being moved to the same Hilt types.

Something that looks like a rename actually changes meaning. `activityContext` now stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which says whether the get-context fix is turned off, not whether the context is an activity. The field name no longer describes its value. I still need to check how `getContext()` in this class reads the flag, so that the fallback behaves the way Hilt's generated code expects. Renaming the field is tempting, but I will keep the change small and leave the field as it is.

Several things must not change. The lazy manager stays behind the volatile field and lock. `inject()` still sets `injected = true` before injecting, so the second `onAttach` overload does nothing. The wrapper is still created only when `contextWrapper` is null. The retained-fragment message text stays word for word. `getDefaultViewModelProviderFactory` now calls `ViewModelUtils.getFragmentFactory` instead of `wrapFactory`. The new imports do not cover `ViewModelUtils`, so I need to confirm where it is imported from and that it has that method with that signature.

Other things need to change alongside this class. `HiltFragmentBase`, `ProvideEmailBaseFragment` and `HiltInjectableFragment` get the same migration. Any subclass or caller that calls `getGeneratedComponent()` or uses the old `ComponentManager` type from `getComponentManager()` has to be updated, and I will search the project for those. Once nothing references the old holder and helper types, they can probably be deleted, after a check that no other code uses them.

The first thing a test should check is that the module compiles. A fragment test should then show that attaching a `PowerspinBetsFragment` injects its members exactly once even when both `onAttach` overloads run. Re-attaching to a different activity should throw `IllegalStateException` with the unchanged message. `onGetLayoutInflater` should return an inflater whose context is the component-bound wrapper. `getDefaultViewModelProviderFactory` should give Hilt view models their injected dependencies.